Two Koin factory registrations in SwitchFunction17 use the wrong creator classes. LanguageSelectionStore is built from a FactoryLambdas instance, and EmailVerificationViewModel is built from a CreatorLambdas instance. The lambda-holder classes in the wider dependency setup are being consolidated, and these call sites still refer to the old names. The two bindings need to point at the consolidated creators so the module keeps compiling and resolving. Each type must still be registered as a root-scope factory with no secondary types.

Right now SwitchFunction17 registers a run of root-scope factory bindings. Each one builds a BeanDefinition from a creator object, a Kotlin class from classFactory, factoryKind, and an empty secondary-type list, then indexes it through FactoryInstanceFactory. LanguageSelectionStore gets its creator from new FactoryLambdas(3). EmailVerificationViewModel gets its creator from new CreatorLambdas((byte) 0, 1). The sibling module files are being moved onto a shared set of dispatcher classes. MappingFunction, for example, replaces DefinitionLambdas(21) with FactoryDispatcher(21) and FactoryLambdas((byte) 0, 25) with DependencyFactory3((byte) 0, 25). That probably leaves the old holder classes unused or gone, so these two sites have to move too.

I keep each constructor argument exactly as it is. FactoryDispatcher receives the same 3, and DependencyFactory3 receives the same (byte) 0, 1 pair. These integers are most likely switch selectors inside the dispatcher, and other modules already pass FactoryDispatcher 21 and 5, so the whole scheme relies on each index mapping to the right lambda body. I still need to check that index 3 in FactoryDispatcher builds a LanguageSelectionStore and that index 1 in DependencyFactory3 builds an EmailVerificationViewModel. If either index is wrong, the app fails at runtime with a ClassCastException, not at compile time.

I leave ProviderLambdas(3) for StorefrontViewModel alone, even though MappingFunction swaps its own ProviderLambdas(20) for StyleFactoryK(20). I don't yet know whether index 3 moved, and that needs a look. A useful test starts the Koin module and resolves LanguageSelectionStore and EmailVerificationViewModel, checking the runtime type of each result.